The city list's row holder refers to its owning adapter through a field named `outer`, which says nothing about what it holds. Anyone reading the click handling has to guess. The reference should be named for what it is, the adapter, with behavior unchanged.

In the default branch of the switch, the click listener casts its target to `CitiesActivity.CityAppAdapter.CityAppHolder`. It then reaches through the holder's `outer` field to get the adapter's `items` list and `context`. It looks up the clicked `CityApp` by `getAbsoluteAdapterPosition()` and requires the context to be non-null before building anything. The name `outer` is a generic back-reference that hides the fact that it is the `CityAppAdapter`. I am renaming the field to `adapter` in the holder itself. That part lives elsewhere, along with every other place that reads it, probably in the adapter's bind or constructor code.

I am only renaming the field. I am not replacing it with a getter or passing the adapter in some other way. This keeps the change mechanical: the item lookup, the `REQUEST_CODE` use and the `Objects.requireNonNull` check all behave exactly as before. No new test logic is needed. Existing tests that tap a city row should still open the same city with the same request code and still fail early when the adapter has no context. I still need to search the project for any remaining `outer` references on the holder so the build does not break.